The Dagger provider alias file in package Fa also declares two RxJava short names, j_2 for Scheduler and k_2 for Single. These have nothing to do with Dagger's provider classes. The file should hold only the provider aliases so its header comment and its contents agree, and so readers don't mistake these names for Dagger types.

The file in Fa aliases Dagger's Factory, Provider and InstanceFactory, and defines e_2 as a Provider. Its header admits that it also carries "two RxJava types", j_2 and k_2, which are typealiases for io.reactivex.Scheduler and Single<T>. The same cleanup is happening elsewhere. Va is dropping its j_2/k_2/l_2 Rx aliases, J its ListenableFuture and Completer aliases, hb its b_2 Single alias, and k0 its Credential Manager exception aliases. This looks like stray aliases being removed across packages.

I'll delete both typealiases and trim the header comment so it describes only the provider classes. Keeping them with a better comment would leave the mismatch in place, so removal is the cleaner choice. The risk is that code in Fa still refers to Fa.j_2 or Fa.k_2. I still need to search for those references and switch them to io.reactivex types directly. A compile of the module is the real check that nothing depended on them. A test needs to confirm only that the Dagger aliases still resolve.